TriValue marks an unset second or third slot with dr0.c_2.a, a sentinel whose name says nothing about its purpose. The ordered set's empty instance now uses kotlinx.collections.immutable.internal.EndOfChain as its shared marker. TriValue should mark unset slots with that same well-known sentinel. hasSecond and hasThird must keep working exactly as before.

Right now the one- and two-argument constructors fill the missing slots with dr0.c_2.a. hasSecond and hasThird compare against it by identity, and the class doc names it too. It is unclear what that object is, so a reader cannot tell it is the "nothing here" marker. The ordered set's empty instance now uses EndOfChain directly. I want TriValue to use EndOfChain.INSTANCE as well, so there is one recognisable sentinel. This is Java, so it has to be the INSTANCE field and not the bare object name Kotlin allows. I will write it fully qualified and not add an import.

The identity check is the important part. Every place that writes the marker and every place that reads it must switch together. Otherwise a slot that really is unset would report as set. Any other code that builds a TriValue with dr0.c_2.a passed in explicitly probably needs a look as well. A test should check three things. A one-argument TriValue reports both slots unset. A two-argument one reports only the third unset. A value that is equal to the sentinel but is a different object still counts as set.